Several classes call helper methods on CommonHelper that it does not define, so the project does not compile. These calls append a value and a closing suffix to a StringBuilder and return the text, or put two integer parameters into a map under two keys. Every one of those call sites should resolve and behave exactly as its name and arguments suggest, so the build works again.

CommonHelper currently ends with mulAdd and already offers appendTwo(a, b, builder). Call sites use other names for the same jobs: appendToString and appendAndBuild take two strings and a builder; other calls append an int or an Object and then a suffix; others put two int values into a map under two keys, with the arguments in the order value1, map, key1, value2, key2. I am moving the Im* request and response toString methods straight to appendTwo, since that is the canonical name. Other call sites probably still use the remaining names, and editing all of them at once is a bigger change. So I add thin aliases. The string-pair ones simply delegate to appendTwo. The int variants keep an int parameter, so sb.append(int) is used and nothing is boxed. The map helpers take a raw java.util.Map, so the ints are autoboxed to Integer.

The three-argument formatAmount here has nothing to do with the one-argument CommonUtils.formatAmount. They live in different classes, so there is no clash. Tests should check that a toString such as ImJoinGroupReq's gives "ImJoinGroupReq{groupId=<id>}". They should also check that the map helpers leave both keys mapped to their Integer values, and that if key1 equals key2, the second value wins.